In the market dialog world, some names say nothing about what they hold. A public FontCache field is called textLabel, which reads like a label, not a font. The tween callback's parameters are arg0 and arg1. I want clear names so the code reads correctly and is easier to maintain.

UiDialogMarketWorld exposes a public field named textLabel, but its type is FontCache, so it is a font cache and not a label entity. Anyone reading code that uses it would take it for a text label. I am renaming it to font. Because the field is public, other classes may read or assign it by name. I still need to search the project for every use and update each one, or the build breaks. Inside the TweenCallback, onEvent takes arg0 and arg1. Renaming them to type and source matches what the method receives: an event type and the tween that fired it. This is an anonymous override, so parameter names have no effect outside it.

Behaviour must not change. The show sequence still starts the dim and cancel-button tweens only after the slide finishes. The same kind of cleanup is going into the download dialog, where the "%" label gets a clearer name. No new test is needed. A compile and a quick open of the market dialog are enough.